The fast-live common dialog can run a countdown on its cancel button and close itself when the time runs out. If the student leaves the live room or the app goes to the background before that happens, the countdown keeps running and its close can crash the app. The dialog should close quietly in the background, and the timer should never outlive the dialog.

Right now FastLiveCommonDialog starts a CountDownTimer with a 1000 ms tick. Each tick writes the remaining seconds into tvCancel, and onFinish calls dismiss(). Nothing cancels the timer, so it outlives the dialog's view. If the host activity has saved its state, because the app went to the background, dismiss() commits a fragment transaction after state save, and that throws. If the screen is destroyed first, the timer still fires onTick and onFinish against a dialog that is gone.

I'll make onFinish call dismissAllowingStateLoss(), so an expiry in the background still closes the dialog without throwing. I'll also cancel the timer in onDestroyView, which covers confirm, cancel and leaving the screen in one spot; it is probably better than cancelling in each click path. The code comment should state both behaviours. A test should open the connect-wait dialog, destroy the live screen before its wait expires, then idle the main looper past that wait and check that nothing throws.